In the vendor's customer/vendor list, picking a sort order in the filter sheet does nothing. Only the type filter takes effect. The sheet also reopens on "All" rather than on the last choices. Separately, after opening a customer and coming back, tapping a row's photo to pick and upload an image fails. Sorting should reload the list in the chosen order, and photo upload should keep working after navigating back.

Today `onFilterApplied` stores only `typeValue` and refilters locally. `loadEntities` always sends an empty `orderBy`, so the server never sees the chosen sort. I will keep the local type refilter. When `selectedText` differs from `spinnerValue`, I store it and call `loadEntities`, which sends `spinnerValue` as `orderBy`. Comparing first avoids a pointless server round-trip when only the type changed. For the same reason the sort listener should call `applyFilter` only when the sort actually changes, because a Spinner reports its initial selection when it is laid out. The dialog should stop forcing `ALL` and instead preselect the passed sort and type, so reopening does not silently reset them.

The photo path casts the static `SettingsDialogFragment.appContext` to `VendorMainActivity`. After visiting `CustomerMainActivity`, that static probably points at the other activity, so the cast fails. Using `getActivity()` ties the cast to the host that actually shows the list. Both permission listeners need the same fix, so they must keep their fragment. A test should tap a row, open and back out of the customer screen, then pick a photo through the dialog and check that it uploads.